The DataModule provider methods have names that don't match what they return. For example, provideMetricDao actually supplies the TimeInstructionDao. Readers of the module and its factories get misled. Rename the providers after the types they supply, and update every factory and doc comment that refers to them, so nothing still points at the old names.

Right now DeviceStateFactory's class comment says it supplies TimeInstructionDao through DataModule.provideMetricDao. Its static provider calls instance.provideMetricDao(application) and wraps the result in Preconditions.checkNotNull. Dagger binds by return type, so this works. The name is still wrong, though: the method returns timeInstructionDao(). The same mismatch runs through the module. provideProfileDao gives the keychain DAO, provideSyncDao the RSSI DAO, and so on. I'm renaming each @Provides method in DataModule to match the type it returns. The module comment that explains why the old names didn't matter can then go.

The factories call these methods by name, so each one has to change at the same time or the build breaks. Here that means calling provideTimeInstructionDao and fixing the Javadoc to match. The null-check message and the per-get() reading of Application stay exactly as they are.

I'm editing the factories in place instead of regenerating them, to keep the change small. They should probably be regenerated later to confirm the output matches. A test should check that the component still resolves TimeInstructionDao and that a null from the module still throws NullPointerException.